The biometric sign-in flow delivers some results off the main thread. Its shared streams for available tokens, user cancellation and password fallback, and the view model's token-state stream, can reach subscribers on whatever thread produced the value, which breaks UI updates. All of these results need to reach subscribers on the Android main thread.

In BiometricsSignInPresenter, three streams follow the same pattern: one keeps non-empty token lists, one keeps cancellation flags that are true, and one keeps password-fallback flags that are true. Each then calls subscribeOn(AndroidSchedulers.mainThread()) before share(). subscribeOn only decides which thread the subscription is made on. If the upstream source emits from a background thread, which is probably the case for token loading or the biometric callbacks, the filtered values still arrive on that thread. BiometricsViewModel has the same mistake on its bioTokenModel stream.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in each of these places. That moves delivery downstream of the filter onto the main thread. Keeping observeOn before share() means every shared subscriber gets values on the main thread. Removing subscribeOn is a deliberate change: subscription work no longer moves to the main thread, so whatever thread the source already subscribes on still needs checking. It also needs confirming that no caller relied on synchronous delivery, because observeOn always posts asynchronously. A test should swap in a test scheduler for the main-thread scheduler and assert that emissions are delivered through it.